In SceneRenderer, the methods that queue a text-layout draw and an animation draw take four integer parameters named only arg1 to arg4. Anyone calling them has to go find the code that executes the queued command to learn what each number means, which makes argument mix-ups easy. The parameters should carry descriptive names, with no change in behavior.

Today addTextLayoutDraw and addAnimation each take a pooled RenderCommand from COMMAND_POOL, set its opcode (43 for text layout, 50 for animation) and target, copy the four ints straight into arg1 through arg4, and add the command to currentSpace. Nearby methods already use meaningful names such as dx, dy and align, so these two stand out. Judging from how the commands are probably consumed, the text-layout values are a first line, a line count, and an x and y position. The animation values are a start frame, a position, and x and y. Before committing to these names I still need to check the code that handles opcodes 43 and 50 to confirm the order and meaning. In particular, "position" for the animation's second value is the least certain name.

I am only renaming the method parameters. The RenderCommand fields stay as the generic arg1 to arg4, because they are shared across every opcode and renaming them would touch all the other command builders. The argument order and the assignments are unchanged, so callers need no edits and behavior is identical. The only thing a test could check is that each parameter still ends up in the same argN slot as before. Compiling the project and running the existing rendering paths should be enough to confirm that.